The window-sizing helper in Util sets the activity window's gravity with bare integers (5 and 53). Readers cannot tell which edge or corner the window anchors to. The calls should say what they mean, and the window placement must stay exactly as it is now.

The method that sizes the window for large screens calls mContext.getWindow().setGravity with the literals 5 and 53. The first is inside one branch of the width logic. The second comes after the branch, just before setLayout. The values are valid Gravity bit masks, but nothing in the code says which edges they stand for. Other classes in the project are being cleaned up the same way, with named Intent flags and Toast.LENGTH_SHORT replacing raw numbers. This class should match.

I am using the android.view.Gravity constants. Gravity.RIGHT is 5, and Gravity.TOP | Gravity.RIGHT is 48 | 5, which is 53, so the stored values are identical. I am not using Gravity.END, because it resolves by layout direction and could change placement in RTL locales. The only other edit is importing Gravity. I am keeping the order and position of both calls as they are. A test could check that the window's attributes report gravity 53 after the method runs.